The audio restore screen and the audio list screen have redundant path handling. They wrap a File in String.valueOf and then build a new File from it, append empty strings, and create objects that are never used. Strip out this clutter so the play-audio flow reads plainly. Opening the selected audio file must work exactly as it does now.

In RestoreAudio's click handler, audioFile is already a File built from the external storage directory, the hidden audio folder and audioName. The code then builds path as String.valueOf(audioFile) with an empty string appended. On the older-version branch it makes a second File from String.valueOf(audioFile), calls Uri.fromFile on it, and calls Uri.fromFile again inside setDataAndType. Each of these produces the same value. I'll drop the empty concatenation, pass audioFile straight to Uri.fromFile, and reuse audioUri for setDataAndType. The MIME lookup still reads from audioUri.toString(), so the type resolution is unchanged, and the catch that shows the "Cannot play this file" toast stays as it is.

AudioActivity has the same pattern. audioDir is a File rebuilt from String.valueOf of another File, so I'll construct it directly. In the item click handler, myfile is built but only the file name goes to RestoreAudio, so it and its comment can go. I'll also update the remaining comment so it says RestoreAudio rebuilds the full path. The double slash in the path stays as it is. A test should confirm that both the newer-version branch and the ACTION_VIEW branch still receive the same path and URI for a given name, and that the toast still appears on failure.